Two problems in the contact handling. The check for whether a contact already holds an incoming A number compares numbers with the general matcher, not the rule used for content-push numbers. Also, after a reinstall, the scan for orphan Engage contacts crashes on any contact with no display name, so content is not rebuilt.

When the contact lookup filters the contact's numbers against the incoming anumber, it calls PhoneNumberParser.isNumberFullMatch with the stored number first. It then calls it again on the filtered list. For content-push numbers I want the content-push matching rule instead, with the incoming anumber as the first number and the stored number as the second. So both calls move to isContentPushNumberFullMatch with that argument order. I keep the loop structure as it is, since only the comparison is wrong. Though PhoneNumberParser does not change with this, the matcher's definition still needs a look.

The orphan scan passes displayName!! into OrphanContactContent, whose displayName is a non-null String. A contact row without a display name throws there. That aborts the whole scan before cursor.close(), so every orphan is lost. Falling back to an empty string keeps the orphan, and the rebuilt content then simply carries an empty given name. Tests should cover a nameless Engage contact producing an orphan with an empty name, and the duplicate check matching equivalent anumber formats.